In the handler for edits to a unit's mount seats, the sender lookup and the edit-permission check run off the server thread, right after the unit data loads. Both should run on the server thread so player state is read safely. The handler should still drop an offline sender, reject unauthorised edits as it does now, and apply allowed ones.

Right now the handler loads the unit data in what is probably a background task. On that same thread it calls server.m_6846_().m_11259_(senderId) to find the sender and UnitAccess.canEdit(senderNow, data) to check permission. If the sender is gone it returns early. If the check fails and isAdmin is false, it schedules a reply through server.execute. The player list and player state belong to the server thread, so reading them from a worker is the problem. The rejection reply already goes through server.execute, and that suggests the fix.

I'll hand the lookup and check to the server as an executor with CompletableFuture.supplyAsync and then join. The result is a nullable Boolean. Null means the sender is offline and the handler returns. False means the existing rejection path runs. The data goes through a local final copy because the lambda needs it. I join instead of chaining the rest onward so the rest of the flow stays as it is. One thing still needs a look: this code must never already be on the server thread, or the join deadlocks. A test should cover an offline sender, a non-owner without admin, and an admin who is not the owner.